Robolectric tests that use settings carry state over from one test to the next. Each test should begin like a fresh app process, but the JVM keeps the default preferences cached by AppSettings and PreferenceUtils. Those caches still point at the previous test's preference files, so a settings test can read or write stale values. The settings tests need a clean start every time, without each test having to reset the caches by hand.

Today startApp() calls AppHost.start() and throws away the application it returns. Its only reset is clearing DatabaseManager's daoSessionCache through reflection, so the DAO sessions do not outlive a test. AppSettings and PreferenceUtils probably keep static references to SharedPreferences built on the first application, and in a later test those references point at the wrong files. That breaks the new SettingsJobsTest, which checks AppSettings values after clicking preference rows. On a real device the new process would load both fields again. So in startApp I keep the app and put PreferenceUtils.instance back to null so it rebuilds lazily. AppSettings.prefs I set straight to PreferenceManager.getDefaultSharedPreferences(app), because it is probably set once at class load and never rebuilt.

These fields may be static finals, which plain reflection cannot write reliably, and DataJobsTest already uses sun.misc.Unsafe in signIn for PassportServiceHolder. I move that Unsafe code into a shared top-level setStatic(field, value) that writes through staticFieldBase and staticFieldOffset. Then I change signIn to call setStatic and remove DataJobsTest's Unsafe import. Unsafe must be usable on the test JVM, as it already is for signIn. A test should show that a value changed through the settings screen is read back by AppSettings in the same test, and that the next test starts from defaults.